In the guide helper, `guideCheck` uses unclear local names. `bool` holds whether a guide should be shown, and `Oldversion` breaks Java naming conventions. This makes the method harder to read and maintain. The method should read clearly and behave exactly as it does now.

`guideCheck` reads the stored guide version under `GUIDE_VERSION_NAME` with a default of 0. If `GUIDE_VERSION_CODE` is greater than that value, it looks up the pipe-separated list "IS_GUIDED_CLASS_NAMES". It returns false when `className` appears in that list and true when it doesn't or the list is empty. Otherwise it returns false. The result means "show the guide", but the variable is called `bool`, and `Oldversion` is capitalised like a type. I'm renaming them to `showGuide` and `oldVersion`. I could also fold the branches into one expression, but I'm keeping the control flow as it is so the change stays a pure rename with no risk of altering behaviour.

These are locals, so no callers need to change. A test should pin down the existing outcomes: false when the stored version is at or above `GUIDE_VERSION_CODE`, true when the list is empty, false when `className` is in the list, and true when it isn't.